Comments in the edge scroll listener refer to methods by single letters such as e(), P() and j(). None of these exist in the code, so a reader can't tell what the early return or the bottom-edge check depend on. The comments should name the real layout manager methods.

The early return in the scroll callback says it stops "when e() returns 0", but the check is layoutManager.getChildCount() == 0. The bottom-edge comment says it fires when "P() equals j() minus one". The code compares lastPos, which is getItemCount() - 1 (held via the oddly named top), against last. I still need to check that last is really findLastVisibleItemPosition() before I write that into the comment. The letter names point to nothing a maintainer can find, which makes the comments worse than having none. The same kind of cleanup is under way in other classes, with continueSettling, onPageSelected and getAdapterPosition.

I'm only rewording these two comments so they name getChildCount(), findLastVisibleItemPosition() and getItemCount(). The condition, the triggered flags and the listener calls stay exactly as they are. Renaming top would be clearer, but it would turn a comment fix into a code change, so I'm leaving it. Because nothing executable changes, there's no behaviour for a test to pin down. The only check that matters is that each comment matches the expression directly below it.